Dialog text breaks on panels that are not at the top-left of the screen. Right-aligned ('>') and bottom ('_') lines land in the wrong place, and a page-end '~' hangs the dialog. Text such as "a~b" should show as two pages, each closed with a key press.

In the character loop of DialogScreen, '>' sets lineX from width - 2 and '_' sets lineY from boxHeight - 2 - height. Both treat the panel's width and height as absolute screen coordinates, so on a panel offset by x or y the text is placed too far left or too high. The '~' case is worse. It sets lineY = boxHeight and then does continue without advancing charIndex, so the same '~' is read again and again and the loop never ends. I'll add x or y to each of these positions. For '~' I'll skip past the character and break out of the inner loop. The outer row loop should then find lineY past the box, end the page and start the next one with the rest of the text. That likely depends on the outer bound also being offset by y, so I need to check it here too. The GameCanvas text drawer has the same absolute-coordinate mistakes in its row and column bounds and in '>' and '_', and gets the same offset fix.

A test should use a panel that is not at the origin, for example at y = 54. It should run showText with "a~b" and confirm that typeText pauses once per page. After two soft-key presses the call should return rather than spin forever.